The visitor ("footer") list screen talks to its pull-to-refresh layout through one-letter method and type names such as a, b, c and f, and a callback type e. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The screen should instead use the refresh library's descriptive listener and method names, and read its cached visitor list through the cache helper's named accessor. The other list fragments are moving the same way, so this screen must stay consistent with them and keep its current paging behaviour.

Right now the fragment registers an anonymous e on refreshLayout through a(...). It overrides a(j) to request page + 1 and b(j) to reset page to 0 and reload. The nearby comment confirms this: the first callback loads the next page and the second restarts from the beginning. Across the view callbacks the fragment calls c() and b() back to back, calls f(true) when the message is "300", and calls b(false) once footerList.size() reaches total. None of these names say what they do, so the call sites can only be checked against comments and surrounding logic.

The sibling fragments being converted give a consistent mapping. a(...) registering the listener becomes setOnRefreshLoadMoreListener. The e callbacks a and b become onLoadMore and onRefresh of OnRefreshLoadMoreListener, and j becomes RefreshLayout. No-arg c() becomes finishLoadMore, no-arg b() becomes finishRefresh, and f(true) becomes setNoMoreData(true). The one trap is that b appears in two forms here. With no argument it finishes the refresh. With a boolean argument, as in b(false) after the total check, it is a different call, and the "加载完毕" comment and the total comparison point to disabling load-more, so that becomes setEnableLoadMore(false). I need to translate each overload on its own and not search-and-replace b.

I keep each method's call order as it is. showErrorMessage, showFooter and refreshData finish load-more first and then refresh. loadMore does the reverse. The order probably doesn't matter, but keeping it avoids any subtle difference. The page bookkeeping stays untouched. page resets to 0 only inside onRefresh, footerList clears only when page is 0 on the error path, and the "300" message still suppresses the toast and marks no more data. I considered wrapping the layout calls in a small helper so each fragment says "finish both" in one place. But that adds an abstraction across files that are each converting independently. Plain library names are clearer and match what FollowFragment, HomeRecommendFragment and HomeShowFragment are doing.

refreshData also reads the cached response with CacheManager.get(getContext()).getAsObject("cache_footer"). That becomes CacheManager.getInstance(getContext()).get("cache_footer") with the same key and the same cast to FooterResponse. I still need to check that CacheManager actually exposes getInstance and a get(String) that returns the stored object, and that whatever writes "cache_footer" goes through the matching setter. Otherwise the cached fallback would silently come back null and only the empty state would show. The imports must switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and the other changed files do the same.

A test should pin down the following. A pull-to-refresh resets page to 0 and requests page 0. A load-more requests page + 1. The "300" error path marks no more data without showing a toast, while any other message shows a toast. showFooter disables load-more exactly when footerList.size() >= total, so 25 rows against a total of 25 stops paging. Every view callback leaves the layout with both refresh and load-more finished. refreshData should show cached rows when "cache_footer" holds a non-empty list.